The password-change flow in the mine-screen test only fills in the fields and taps confirm. It never checks that the page looks right: its title, that each password field is labelled as old or new, and that the two fields are laid out in order. A broken layout or swapped labels would still pass. The test should catch these.

Today the test opens ModifyPasswordActivity from the mine screen and goes straight to typing "654321" and "777888" into et_old_password and et_new_password before tapping btn_confirm. Nothing checks what the user sees. If the title text, the field labels, or the order of the old and new password rows regressed, the test would still pass. It is part of a wider effort to have screen tests assert visible content rather than only drive the flow.

Before filling the fields I want to assert that tv_content shows label_modify_password. Each field should carry its own label, so I'll reuse ScreenCase.assertLabelled from the storeshelf tests rather than write a hint check here. That helper probably accepts either a hint or a neighbouring label, which matters because I'm not sure how this layout labels its fields. For order, I'll check that rlout_old_password's bottom is no lower than rlout_new_password's top. That pins the vertical order without depending on exact pixels. It only works if Robolectric has laid the page out after setup(), which is worth confirming. The rest of the flow stays as it is.